After the app is paused and then resumed, for example when the screen goes off and back on, the main screen stops updating from the ECU. It keeps showing stale readings until the app is restarted. Polling should resume whenever the activity comes back to the foreground.

In MainActivity, pageOpen gates the poll loop. Only onCreate sets it to true, and its own comment says polling stays stopped after onPause. So a pause followed by a resume leaves the activity visible but never polling again. My fix is to override onResume so it sets pageOpen back to true and calls restartProcessLoop. I'm not adding a second start call, because onCreate plus onResume both run on the first launch. restartProcessLoop clears any pending poll first, which should keep that first start from scheduling two polls. I'll update the onCreate comment to describe the new lifecycle.

The test needs the full lifecycle. EcuTestBase.start currently discards the Robolectric controller after setup(), so I'll keep it in a protected field. A test can then drive pause, stop, restart, start and resume, feed a new reply, poll, and assert that the loadcells button shows the new value.